Sound effects and music are triggered with bare integer codes such as `jouer(4)` and `jouer(15)`, spread across many classes. That makes call sites hard to read and easy to get wrong. Each sound should be referred to by a meaningful name, with no change in what plays.

In this class, placing a bomb calls `Sons.getAudioManager().jouer(4)` from two constructors. When a bomb starts fading into a hole, the first fading update, while `alpha >= 1`, calls `jouer(15)`. `Sons.jouer` maps each integer to one effect through an if/else chain, and `jouerAmbiance` shares the same numbering for music codes 8, 13 and 14. Nothing at the call site says that 4 means "pose bombe" or 15 means "bombe sur trou", and one wrong number would silently play the wrong sound.

I am giving every code a named constant in `Constantes` and using it both in the `Sons` dispatch and at every caller, including the explosions, bonuses, death, malus, click, wall fall and ambiance calls. An enum would be tidier, but it would change the `jouer(int)` signature everywhere, so I am keeping the ints. Each constant's value must equal the old literal, including the gaps for the music codes. A test should check that each named code still triggers the same sound as its old number.